Several methods in the Script class are hard to read because their parameters and locals have terse or unclear names: xc/yc for coordinates and index bounds, tw, w, wd2, wd22 and s in the arrow drawing, attr, b2, c2 and d2 for the stat comparison text, texpak* in the image loader, and sBuf for a load mask. The image loader also casts game to GameCanvas just to flush graphics. I want these parts to be readable and self-explanatory. Behaviour must not change: same loading, same drawing positions, same comparison text.

The image loading step walks the texpack array of cumulative end indices. For each pack whose end is at or past rangeMin, it opens the matching resource, skips chunks up to rangeMin, and reads or skips one chunk per index up to the smaller of rangeMax and the pack end. Every few images it refreshes the screen with game.renderScreen() followed by ((GameCanvas) game).flushGraphics(), and it does the same once more at the end. The logic works, but names like texpakStart and texpakEnd are unclear, and the cast is only noise if game's declared type already has flushGraphics. That needs a look before I drop the cast: game's class probably extends GameCanvas. If it does, the direct call compiles, the import becomes unused, and I can remove it. I keep the odd reuse of one variable intact. The pack end is clamped to rangeMax in place and then feeds both the break test and packStart = packEnd + 1, so I rename it without splitting it into two variables, which would risk changing that arithmetic.

The range helpers markRangeReady and toggleRange take (xc, yc), but these are index bounds, not coordinates, so first and last fit better and match the inclusive loops. applyLoadMask's sBuf becomes mask, and setWaitTarget's number becomes target. I update the Javadoc comments that name these parameters so the docs and the signatures agree. The doc for applyLoadMask still states that the array must hold at least 237 bytes, and the loop bound stays 237.

In drawScrollArrows, tw is half the width of image 4, which is one arrow's width, so arrowWidth describes it. xc and yc become x and y. In drawVerticalArrows, w is also half an image width (arrowWidth), wd2 is the clip width, wd22 is half of that, and s is the one-pixel pulse, so I call them clipWidth, halfClip and offset. This also matches the offset name in the horizontal method. The expressions stay term for term the same. Only the identifiers change, so every clip rectangle and drawImage position is unchanged. I also fix the comment that says "each w wide" so it refers to arrowWidth.

The stat comparison builder builds four parallel strings: labels, old values, sign characters and new values. Each is then wrapped into labelLines, oldValueLines, signLines and newValueLines. Naming the strings after the fields they feed makes the pairing clear, especially since the sign string is built in a different order from the others in some loops. I leave the per-range formatting alone: divide by 20 for 27..32, the percent suffix for 36..38, and minus 1 for 40..56.

The smaller cleanups are more of the same. The loop variables k, l and i1 in the item collection become type and i. The casts into tw or w become tower. The temporary int[] entry is inlined into addElement(new int[] { i }). Reusing i in two loops one after the other is legal because each loop has its own scope.

This is a pure rename and cleanup, so there is no new behaviour to test. The useful checks are regression ones. A test should confirm that setWaitTarget still clamps 0 to 1 and 150 to 100. It should confirm that a load over a range that crosses a pack boundary still skips and reads the same chunks, and that the wait target is still applied. It should also confirm that the item comparison produces the same four wrapped line arrays as before for a known unit and item. Beyond that, a clean compile without the GameCanvas import is the main thing to verify.